The about-screen renderer has casts that do nothing. `bkheight` is cast to int although it probably already is one, and `g2` is cast to `Graphics2D` when it is already that type. These draw compiler or IDE warnings and add clutter. Remove them with no change to rendering.

In AboutRenderer, the background image is drawn with `g2.drawImage`, and the y coordinate of the second destination corner is passed as `(int) (bkheight)`. The parentheses suggest `bkheight` is probably already an int, which makes the cast a no-op. In the OEM branch, `drawTextOutline((Graphics2D)g2, ...)` casts `g2`, yet the next line assigns `(Graphics2D)g2.create()` back to `g2`. That means `g2` is already declared as `Graphics2D`, so the first cast is redundant. The `(int)` casts on `background.getWidth()*scale` are a different case. `scale` is probably floating point, so those casts are real conversions and must stay.

Dropping the two casts leaves the same types at compile time and the same values at runtime. Drawing output cannot change. I should confirm the declared type of `bkheight` before removing its cast. If it turns out to be a float or double, removing the cast would not compile. A compile plus a quick look at the about screen is enough to check this. There is no new behaviour that a test could pin down.